The teacher class tests do not exercise the photo crop step. When a class photo or avatar is chosen, the support code writes a small PNG where the crop screen would save its output and hands that back as the crop result. ucrop's own screen never runs, so a broken crop would go unnoticed. Also, the test where the head teacher leaves a class checks the class list after logging in again, not on the tab screen the teacher already had open. The tests should run the real cropper and check that the open list drops the class.

Right now `openDetails(className)` starts from `openClass(className)`, which probably logs the teacher in and opens the class work center itself. The tests that call it never hold the `TeacherTabMainActivity` it starts from. In `theHeadTeacherLeavesAndHandsTheClassToTheOtherTeacher` the details screen leaves the class, and then the test calls `logInTeacher()` a second time to get a list to count. A fresh login always loads fresh data, so it says nothing about whether the screen the teacher was on reflects the change. The trailing `assertNotNull(tabs)` only makes sure the login returned something.

I'll change `openDetails` to take the tabs activity and tap the class row in `R.id.rv_clsslist` on it, then go on through `openNext()` to the work center and the config row, as before. Each test then passes `logInTeacher()` in. The leave test keeps its `tabs` from the start. After `details::isFinishing` it taps `rl_main_right` and then `rl_main_left`, as a user would switch tabs and come back, and waits for the list to have exactly one row, with 海淀一班 still in the screen text. The server check that class 701 now answers "班级不存在" stays, and `assertNotNull` goes, along with its import. Another way would be to call into the list fragment directly to reload it, but going through the tabs tests what a user actually sees.

For the photo, the shared `pickAndCropPhoto` will launch `UCropActivity` with the intent the screen started. It waits until `GestureCropImageView` has a drawable, selects `menu_crop` with a `RoboMenuItem`, waits for the cropper to finish, and passes its real result code and intent back to the screen. This needs real bitmap decoding, so `classDetailsAreEditedWithANewPhoto` gets `@GraphicsMode(NATIVE)`, and so does the avatar test in the profile test. The legacy graphics mode probably leaves the drawable null or the crop empty. The picked PNG also grows from 4×4 to 600×500, so the cropper has a real image to work on rather than a few pixels.

Edge cases: the started-activity queue still holds the gallery and crop intents after they are answered. The helper drains them so that a later `openNext()` doesn't pick up a stale one. Tests that never upload a photo should not need native graphics, so only the two photo tests get the annotation. If `openClass` has no other callers, it may be dead code and should be checked.

The tests should pin down two things. A crop done by ucrop itself produces an upload that the details and profile screens accept. And the already-open class list drops the class the head teacher left.